The view contract for the analysis-section screen is called AnalysesView2, and its Moxy view state is called AnalysesViewDispatcher. Neither name says what they are. Rename them so the view interface matches the presenter it serves, AnalysisSectionPresenter, and the view state reads as a view state. Behaviour should stay exactly the same.

AnalysisSectionPresenter is typed on AnalysesView2. AnalysesFragment implements that interface. The companion class AnalysesViewDispatcher extends MessageViewState and does the fan-out: it wraps each call in a ViewCommand, runs beforeApply, loops over views, and then runs afterApply. The "2" suffix and the "Dispatcher" wording hide how these pieces relate. I'm renaming the interface to AnalysisSectionView and the state to AnalysisSectionViewState, following the presenter's name. I'm not renaming the presenter to match the fragment, because the section concept is the more accurate name.

Every reference has to move together. That covers the presenter's generic bound and import, the fragment's implements clause and import, the state's type parameters, its loop variables and both inner event classes, and ScreenFragmentA's getViewState, which returns a new state instance on each call. The early return before afterApply when views is empty stays as it is. Nothing changes at runtime, so a clean compile is the real check. I should also search for leftover references to the old names, for example in generated or annotation code, which probably needs a look.